The main map screen for composing an order no longer fits the rest of the app. Its lifecycle hooks, dialog calls and helpers use unclear names that the standard fragment, dialog and FAB APIs do not provide. It depends on synthetic view bindings and on session, logging, address-provider and map-helper calls that the surrounding widgets have moved away from. The screen needs to build and behave correctly again: map lifecycle, order-check polling, the address, options and wishes widgets, the payment and bonus dialogs, and cleanup when it is torn down. Users rely on this screen to place every order.

Today the fragment overrides methods such as do__31, native_, import_, try__2, byte__2, public_ and case__2. It also calls fbAlignMap.if__2/for_, break_(), void_(), double_(), long_() and short_(), and builds its AlertDialog through do__4/if__3/do__7/if__4/for__2. These names are unclear. Judging by what each body does, they stand for onViewCreated, onPause, onResume, onStart, onStop, onDestroy and onDestroyView. The helpers stand for show/hide, resources, activity, view, context and isResumed. If those overrides don't hook the real callbacks, mapView never receives onStart, onResume, onPause or onStop, and polling never starts. The neighbouring widgets have also moved on. OrderWishesWidget now reads session.applicationManager.mapState, gains a detach() that dismisses its sheet, and exposes fragment as a property. OrderOptionsWidget has a lateinit var fragment. So this fragment probably fails to build against them.

I rename every override and call to its standard counterpart rather than adding shims that forward from the odd names. Shims would leave two paths into the same lifecycle and hide which one the framework actually calls. The same goes for the state source. session.appState.COMPOSINGORDER becomes service.applicationManager.mapState, the path the widgets already use, so every piece reads the same composing order. session.settings and session.isNetworkUnavailable move to service. Log2 becomes logger.log(true, …). addressProvider.lastSelectedAddress becomes addressProvider.address. The marker-helper calls become snapAddressesToRoute, updateAddressPoints, updatePath, updateNearestAutos and fitCamera. I still need to confirm what the false argument to updateAddressPoints means. I also need to confirm that getLastShowedCostData with formatters.currencyFormats keeps the create-order behaviour that CostDataMode.CREATE_ORDER selected.

To drop the synthetic import, I add property getters that call requireView().findViewById on each access. They are cheap enough for this screen, and they never hold a stale view across recreation. The catch is that requireView throws once the view is gone. onDestroy can run after onDestroyView, so there I use view?.findViewById with safe calls. The address widget calls dismissBottomSheet, wishes calls detach, and options calls hideOptionSheet, which closes any open sheet without crashing. onDestroyView still uses mapView after super.onDestroyView(). I believe the view is still attached at that point, but it deserves a check. hideKeyboard and the snackbar helpers now receive a nullable view, so they must tolerate null.

Polling keeps its shape. It returns early unless isResumed(), clears earlier callbacks, then re-posts after searchDelay, and the delayed runnable checks isResumed() again. Because onResume restarts it, repeated resumes still must not stack loops. Only one of couponBar and bonusBar is created, with coupons first, and getContentView now guards on isAdded(). The state-restore hook becomes onViewStateRestored, which still reads searchIdentKey into addressIdent.

Other work travels with this. The widgets need the fragment property and the dismiss or hide methods named here. BottomSheetOrderWishesFragment switches to dismiss() and show(). R aliases replace ViewIds in the widget files. I need to check that each layout id referenced by the getters exists in frmmainwithmap, since a missing id now fails at runtime rather than at compile time.

A test should pin down several things. Starting, resuming, pausing and stopping the fragment must forward to mapView. Polling must stop re-posting once the fragment is paused. Destroying the fragment after its view is gone must not throw. A saved search ident must come back after recreation so the picked address lands in the right field. Touching the map and releasing should show the align button, and fitting to markers should hide it.